Dialog.show takes parameters named s and n, so a caller can't tell which argument is the message and which picks the dialog mode. Give them descriptive names so the method reads clearly, with no change in behaviour, in line with the renaming happening across the project.

Dialog.show(s, leftAction, rightAction, centerAction, n) sets GameScreen.needsRefresh and wraps s to width 80 with TextRenderer.instance.wrap. When the result is a single line, it centres textY vertically. It then stores the three commands and assigns n to Dialog.mode. The command parameters already have clear names. The other two don't: s is the body text and n is just copied into the mode field. I'll rename them to text and mode. Renaming n to match the field means the assignment has to be written as Dialog.mode = mode. It already uses the class qualifier, so there's no shadowing mix-up.

This is a pure rename. Parameter names aren't part of the call signature in Java, so callers need no edits and the argument order stays the same. Nothing else in the body changes: the wrap width, the single-line centring and the command fields are all untouched. No new test is needed. The existing dialog display should behave exactly as before, and a compile check is enough to confirm that every reference was updated.